The reflective helpers for reading and writing the game's private fields each repeat the same lookup: resolve the class from the target, find the declared field, make it accessible. That duplication makes the two easy to drift apart and leaves no way to get at the field itself. Consolidate the lookup so both behave identically.

Right now get and set in Game each work out the type on their own. If the target is a Class they use it directly, otherwise they call getClass. Then each calls getDeclaredField, setAccessible(true), and reads or writes with a null receiver for static access. The two bodies are nearly word for word the same. Any fix to one, such as looking up fields on superclasses, would have to be made twice. There is also nowhere that hands back the Field itself, which other callers might want. I'm pulling the lookup into a package-private static field(target, name) that throws ReflectiveOperationException. That way get and set keep their existing try/catch that wraps it in RuntimeException, and callers of field can choose how to handle the exception.

The static-versus-instance choice of receiver stays in get and set, because field only resolves the Field. Lookup is still getDeclaredField on the exact class, so inherited fields still aren't found. That behaviour is unchanged. A test should cover get and set on both an instance field and a static field reached through a Class target. It should also check that an unknown name still ends up as a RuntimeException.